The poundage balance listings page and count rows wrongly. Rows are numbered before the workflow-status condition in the first listing, and before the "total amount greater than zero" filter in the second. Pages therefore come back short or empty, and the first listing's total counts rows the user cannot see. A single start or end date excludes that day itself, although a date range includes both ends. Choosing status "000" can fail when no status is given, and two save operations report success even when the database update fails. Pages should be full, totals accurate, and failures visible to callers.

In the first query method, `sql_p` selects `rownum id` directly from `untax_poundagebalance`. The outer query then slices on `p.id` and only afterwards appends `sWorkWhere`, the workflow condition from `UnTaxWorkFlow.getSqlWhere`. So the numbering covers every non-deleted row that matches the user's filters, and the slice is cut before the workflow filter drops rows. With pageIndex 3 and pageRows 20 the window is id>40 and id<=60. Any row in that window that fails the workflow condition leaves a gap, so a page can hold fewer than 20 rows while later rows exist. `countSql` wraps `sql_p` alone, so the total also counts rows the user never sees. Paging and totals disagree.

To fix this, I stop numbering in `sql_p` and number one level up. The middle query selects `rownum id, p.*` from `sql_p` aliased `p`, with `where 1=1` followed by `sWorkWhere`, and the outer query slices on that id. The condition was requested with table alias "p", so the subquery that carries it has to keep that alias. The `1=1` is there because the fragment probably starts with " and ". The count query gets the same `where 1=1` plus `sWorkWhere`, so it counts exactly what paging walks through. I keep the note that the default pageRows of 0 gives id>0 and id<=0, which is always empty. This change does not touch that behaviour.

I could instead leave the numbering where it is and push `sWorkWhere` down into `sql_p`. But `sql_p` aliases the table as `a` and the fragment expects `p`, so I would have to change the getSqlWhere argument as well. Wrapping keeps the call unchanged and keeps the user filters separate from the workflow filter.

The second listing method has the same fault in a different place. `sql_p` numbers rows with `rownum as id` inside the inner select, and then the code wraps it in `select * from (...) where summoney > 0`. Rows with a zero or negative total are dropped after they have been numbered. I move the `rownum as id` into that wrapper, aliasing the inner query as `q`, so ids run without gaps over rows that pass. The query that follows, which branches on baltype, probably pages on `id`; I still need to check that it still finds the column under the same name. In the same method, with both dates given, `between` includes both ends, but a single start uses > and a single end uses <, which drops that day. Since `makedate` is compared as text, I change these to >= and <= so one-sided and two-sided filters agree.

Two smaller issues. `sStatus.equals("000")` throws if `sStatus` is still null when no Status came in. Writing `"000".equals(sStatus)` removes that risk without changing the result for real values. Two methods catch the exception from `dao.executeBySql`, print the stack trace and carry on, so callers believe the update worked. I add `throw e` after the print. I need to check that the enclosing method signatures and the `IBS_PoundageBalance` interface allow the exception to propagate, and that callers handle it rather than being caught off guard.

Tests should check that, with workflow-excluded rows scattered through the data, every page except the last holds exactly pageRows rows. The count should equal the number of rows reachable across all pages. In the second listing, rows with summoney <= 0 should not create gaps in ids. A single start or end date should include records made on that exact day. A missing status should no longer raise an exception, and a failing update in either save method should reach the caller.